On the group sale detail screen, tapping the comments tab or the details tab scrolls too far and overshoots the matching section. Also, choosing the fourth purchase option leaves the displayed price and payment amount stale. Both sections should be reached exactly, and prices should reflect the selection.

In the click handler, tx_tag_2 and tx_tag_3 call scroll_view.smoothScrollTo with rel_commit.getTop() * 2 and lin_detail.getTop() * 2. Doubling the top offset has no clear reason and overshoots the section. It probably happened to land close enough on one layout, but it breaks whenever the content above changes height. getTop() is the view's offset inside its parent. If rel_commit and lin_detail are direct children of the scroll view's content container, that offset is already the right scroll target. I still need to confirm the nesting, because a deeper parent would need its offsets summed, not a fixed factor.

In the selection logic, the arr_sel == 4 branch only posts the delayed runnable. Unlike what the other options probably do, it never updates tx_price or tx_pay. I will set tx_price to price and tx_pay to the yuan_ string plus price, and I should check that price holds the value for this option at that point. A test should tap each tab and check the section's top lines up with the scroll position. It should also select option 4 and check both price labels.